The data-binding classes in the tools library, FragmentToolsBinding among them, look up their layout IDs through com.tools.library.ResourceIds rather than the library's generated R class. Their inflate and bind helpers should use the same layout identifiers as the rest of the Android code, so that resource lookups stay consistent. The layout a binding inflates or binds to should match the resource the build generates for that layout.

Right now FragmentToolsBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.fragment_tools in three places. Two are the inflate overloads, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Every one of these goes through a second source of layout IDs. I'm not sure ResourceIds will keep matching the IDs the resource compiler writes into R, so I'd rather point straight at com.tools.library.R and use R.layout.fragment_tools. That is what data binding normally expects, and it avoids any mismatch. It's a plain swap of the import and the qualifier. The method signatures, the generic inflateInternal calls and the arguments all stay as they are.

Other option: keep ResourceIds and make it forward to R. I'd rather not, because it keeps an extra indirection that every binding has to trust. The same swap has to happen in the other binding classes too: ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, TextItemBinding, FragmentScoreInfoBinding and probably more. After that, ResourceIds probably has no users left, but I still need to check that before I remove it. A useful test inflates FragmentToolsBinding and confirms it returns a non-null binding for fragment_tools. It should also confirm that bind on a view inflated from that layout casts without an error.